The download request wrapper is out of step with the other request adapters in this package. It still imports NetResult and RawResponse from the old response package and returns the generic HttpRequest from every chaining method, so callers lose the DownloadRequest type mid-chain. Its timeout setters are also crossed: setReadTimeout sets the connect timeout and setRetryCount sets the read timeout. The wrapper should use the shared net.model types, keep DownloadRequest through chaining, and have each timeout setter configure the builder option its name promises.

Today NetRequestWrapper extends DownloadRequest but types its overrides as HttpRequest, imported from the http package, and takes NetResult and RawResponse from the response package. The sibling adapters (TraceRequestAdapter, HeadRequestAdapter, PostRequestBuilder) are moving to the net.model types and to returning their own request class. So this wrapper has to follow, or it will be the one class still depending on the old packages and the wide return type. Narrowing each override to DownloadRequest is a covariant return, so callers that only expect the wider type should still compile. Each override just forwards to an apply* twin, which probably already returns DownloadRequest. I still need to check that before relying on it.

The timeout wiring is the real bug. setConnectTimeout forwards to applyWriteTimeout, setReadTimeout forwards to applyConnectTimeout, and setRetryCount forwards to applyReadTimeout. That means a caller asking for a read timeout silently gets a connect timeout. I don't want to touch the apply* helpers, because other code may call them. Instead I rebind the public names: setConnectTimeout goes to applyConnectTimeout, setReadTimeout goes to applyReadTimeout, and setRetryCount takes the applyWriteTimeout slot. That matches how the sibling adapters now line up. The parameter names stay as they are, so setRetryCount keeps a parameter called timeout and setReadTimeout keeps one called count. Those names are confusing now, but they don't affect behaviour.

Other mappings look odd too: setBody feeds applyUrl, setRetry feeds applyAllowResponseNull, and setCacheable feeds applyCommonParam. They follow the same pattern across all the adapters, so I leave them alone here. Whatever base type declares these methods must now declare setRetryCount, setConnectTimeout and setReadTimeout with compatible return types. A test should set distinct values through setConnectTimeout and setReadTimeout and check that they land on the builder's connect and read timeouts. It should also confirm that chained calls return the same DownloadRequest instance.